The on-premise universal login screen has fallen out of step with the base login fragments, whose members were renamed, and it no longer builds. It should build again and keep the same behaviour: on-premise screens hide the add-account area, and the keyboard shows and hides create-account as before.

The on-premise fragment overrides `clearViewCache`, hides `addAccountContainer` when a screen applies, and calls `keyboardHelper.addListener(createHideCreateAccountListener())` from `apply`. The parent classes around it have been reworked. `UniversalLoginScreenFragment` now refers to `restorePasswordView` and `smsButton`, and the keyboard callbacks in `MailTwoStepLoginScreenFragment` now go through `onShowCreateAccount` and `onHideCreateAccount`. So this file has to follow the same names. I keep `clearViewCache` as a plain function that clears `viewCache`, because the parent probably no longer declares it; I still need to check that nothing calls it through the base type. The add-account view becomes `addAccountView`, a nullable reference, so I use a safe call in case a layout does not have it.

For the keyboard I switch to `mKeyboardHelper.setListener`. Because `apply` runs on every screen change, replacing the listener is a better fit than adding one each time. Even if `createHideCreateAccountListener` returns the same instance, setting it cannot pile up registrations. A test should check that the add-account view stays hidden on the on-premise screens, and that the keyboard toggles create-account visibility exactly once after several applies.